BasePageFragment no longer declares the page name as an overridable property; it now expects subclasses to override a getter method. RankingFragment still overrides the old property, so it no longer compiles against the base class. Its tintIcon helper also needs to be callable from outside the fragment.

RankingFragment currently overrides pageName as a Kotlin property whose getter returns "ranking". The base class contract has changed to a getPageName() function. A property override now fails, because there is no property left to override. GenreSearchListFragment has the same problem and gets the same conversion: the "free"/"done"/empty when-expression becomes the body of the function. So I convert ranking's override to a function that returns "ranking". The value reported for analytics stays exactly the same. Any other subclass of BasePageFragment probably needs the same treatment, and I still need to check each one.

Separately, tintIcon is private. Something outside this fragment needs to tint icons with a single colour state from a colour resource id, so I drop the private modifier and leave the body untouched. It still calls requireContext(), so callers must invoke it only while the fragment is attached, or it throws. A test should confirm that RankingFragment reports "ranking" through getPageName().